Binding classes report a missing required view in inconsistent ways: some call Preconditions.reportMissingView, others Preconditions.fail. Every binding should report a missing view the same way, so the behaviour is predictable and the bindings stop depending on Preconditions.

When a required child lookup fails, ItemRootAppealBinding's bind builds the message "Missing required view with ID: " followed by the resource name from getResourceName. It hands that to Preconditions.reportMissingView, then returns null. Other bindings pass the same message to Preconditions.fail instead. So two entry points do one job. Every one of these files already imports AnimatorSetConfigurer, so I will route the report through that. I will drop the Preconditions import instead of adding another helper or keeping both.

The message text and the trailing return null stay as they are. The null is only reached if fail returns, so I'll check whether AnimatorSetConfigurer.fail returns or throws. The same swap has to go into every binding that uses either Preconditions call. Comments that still name reportMissingView, such as the one in RootMenuItemBinding, need a look afterwards. A test should bind a layout with one required view missing. It should check that the reported message names the first absent id in package:type/entry form.